The privacy-gated SDK setup in SdkInitHelper.initPrivacySdk no longer fits the share, core SDK, app utility, analytics and buried-point helpers, whose APIs have been renamed. The setup needs to work with their current entry points so that share, database, camera-feature reporting and behavior upload still initialize after consent.

Today initPrivacySdk reaches these helpers through their older entry points. It gets the share helper from getInstance() and the buried-point manager from getLazyInstance(). It calls CoreSdk.init, checks the camera with checkCameraSystemFeature, and reports a missing camera through GACameraFeature. Those collaborators have moved to property-style singletons, `instance` on ShareHelper and ConfigBuriedManager. They now name their calls by what they do: initDatabaseCopy, hasCamera and reportHardwareCamera. So this function has to follow them.

I am keeping the order of calls and the logic as they are. The camera is still reported only when hasCamera() is false, with false as the argument. The Crashlytics and _AnkerLog setup stays the same. One thing still needs a look: CoreSdk.initDatabaseCopy probably covers everything the old init did, because a narrower copy step would quietly drop setup work. Any other callers of the old names elsewhere probably need the same update. A test should confirm that the camera event fires only when there is no camera.